On the interactive like button of a post, tapping like or unlike reads the stored like count with a plain integer parse. A post whose like count comes back empty or non-numeric crashes on tap. Also, the stored count never changes when the user toggles, so liking, unliking and liking again shows numbers from a stale base. Tapping should never crash. A missing or unreadable count should count as zero. Unliking such a post should show the "点赞" placeholder, and repeated toggles should stay consistent with what is on screen.

In the like click handler, both branches call Integer.parseInt on item.like.count, guarded only against null. When the user likes, the handler sets state to "1" and passes count plus one to updateCount. When the user unlikes, it sets state to "0" and passes count minus one. An empty string such as "" gets past the null check and throws NumberFormatException. Neither branch writes the new value back into item.like.count, so every tap recomputes from the count the server first sent, and the comment on the like branch even says so.

I'll pull the parsing into one small helper that returns 0 for null or unparsable input. I'm choosing that over adding a second inline isEmpty check, because a value like "abc" would still throw, and two inline copies would drift apart. The comment will point to updateLike as doing the same fallback, but I should confirm updateLike really treats bad input as 0 so the two agree. After computing the new value, each branch writes it back into item.like.count with String.valueOf before calling updateCount, so the next toggle starts from what is displayed.

A test should open a post with like count "" and state "1", click interactive_like_layout, and check that interactive_like_count reads "点赞". That covers the unlike path, which crashed before. It depends on updateCount showing the placeholder for the count it receives (0 minus 1), and that rendering logic still needs a look.